The channel settings screen currently makes a separate database lookup for the channel's folder when it builds the folder picker. It does this even though the settings view model already loads the current channel to fill the other preferences. As a result, the folder selection can come from a different read than the rest of the screen's state. The folder should come through the same settings state as the other channel values, so the screen reflects one consistent snapshot.

Today the view model builds a ChannelSettingsStateModel from currChannel (favorite flags, address, archived state, user name) and posts it to the LiveData. The fragment observes that LiveData and pushes the values into the preferences. setupFolders, though, ignores that state. Inside its coroutine it calls Dependencies.channelRepository.getChannelsById(channelId) on Dispatchers.IO just to read the folder, and falls back to an empty string. So the fragment reaches past the view model into the repository, duplicates a query the view model already ran, and could show a folder that doesn't match the snapshot the rest of the screen came from.

The cleanest fix is to add a folder field to the state model, fill it from currChannel.folder in the view model, and carry it through the fragment's update function as a channelFolder parameter into setupFolders. I could instead add a view-model method that returns the folder, but that would still be a second read. Riding along with the existing state keeps one source. With the repository call gone, the Dependencies import in the fragment is no longer needed. The withContext(Dispatchers.IO) lookup goes too, while the Main-dispatch block that fills foldersList stays. One edge case: the old code fell back to "" when the channel wasn't found. Now the value is whatever currChannel.folder holds, and the state model field is a non-null String. A test should confirm that the folder list preselects the channel's stored folder after the state is posted.